The VLAN interface configuration panel is hard to maintain because several local variable names do not match what they hold. The loop over the VAP entry table uses an index named `firstInactive` although it visits every row. `vapStr` holds the state and `vapNum` holds the name. `inter` is an interface row. `firtOID` is misspelled, and in one method it is not an OID at all. Please give these locals names that say what they contain. Nothing the panel shows or sends to the device should change.

The refresh code walks every row of `vapEntryTable`. It reads column 8 as the state and column 4 as the name. A state ending in "(2)" sends the upper-cased name to `inactiveList`. Otherwise it looks up the matching interface row with `findInterfaceRow`, skips the VAP if that returns -1, and builds a merged row for `activeRows`, adding to `activeModes` and `activeTypes` in step. The comments already explain that contract. The variable names work against it. `firstInactive` suggests the loop stops at the first inactive VAP, but it runs from 0 to the row count and only uses `continue`. `vapNum` holds a name, not a number. `vapStr` says nothing about holding the state. `inter` reads like a count or an interface object when it is a row index into `interfaceTable`.

The same vague naming appears in the delete paths. In the VAP path and the interface path, `firtOID` (misspelled) holds the row-status OID prefix, ending in "2.5.1.1.12." and "2.6.1.1.11." respectively, before the row index is appended and passed to `deleteRow`. `rowStatusOid` describes that better. In `updateActiveEntry` the same name `firtOID` holds whatever sits in column 0 of `vapEntryTable`. That value is a dotted name like "x.5", probably the VLAN interface name, not an OID. `secondOID` is only the part up to and including the first '.', so I'll call them `vlanIfName` and `devicePrefix`. `the_index` there is a row in the VAP entry table derived from the name after its first four characters, so `vapRow` fits.

I'm limiting this to renaming locals. The refresh loop could be pulled apart into helpers, or the repeated OID-prefix building could be shared. But each step of the loop feeds three parallel vectors whose order `loadSelectedRow` depends on, and any restructuring there could quietly break that alignment. Plain renames keep the evaluation order, the string contents and the control flow exactly as they are. The row-count local `i` and the `the_index` used in the interface delete path are less misleading, so I'm leaving them alone to keep the change small.

Edge cases stay as they are because no expression changes. If the column 0 value has no '.', `indexOf` returns -1 and the prefix is the empty string, so the new ID alone is stored, exactly as now. A VAP with no matching interface row is still skipped without adding to any of the three vectors. `substring(4)` and `parseInt` still throw on a short or non-numeric name, just as before. That isn't something this cleanup should alter.

All the renamed identifiers are method-local, so no other file or caller needs updating. I still need to check that none of the new names shadow a field in this class. `row`, `vapRow`, `interfaceRow`, `vapName` and `vapState` look unlikely to collide, but a compile will confirm it. The comments next to the loop and in `updateActiveEntry` describe columns and behaviour, not variable names, so they still read correctly.

A test should confirm the behaviour is unchanged. Given a VAP table that mixes rows ending in "(2)" with active rows, some with and some without an interface match, the refresh should produce the same inactive combo items, the same `activeRows` cells in column order, and equal-length `activeModes` and `activeTypes`. The delete paths should still pass the same OID strings to `deleteRow`. `updateActiveEntry` should still turn "x.5" with ID 7 into "x.7" and set columns 7, 8 and 3 from the same values.